PlayerActivity1 no longer builds. The shared screen base classes now live under a different package, and the list fragment's listener setter has been renamed. The toolbar setup also calls the action bar through unreadable single-letter methods. This screen should compile against the current base classes and show an up arrow with the down-chevron icon that closes the player, so that the code reads clearly.

PlayerActivity1 imports BaseActivity, BindingFragment and ToolbarConfig from base.view, but those classes are now in base.ui. The other screens that use them, PlayerActivity and SearchActivity, need the same import change. In the toolbar block the activity calls getSupportActionBar().a(true) and then a(R.drawable.ic_keyboard_arrow_down). I can't tell what those names mean. Going by the arguments, the first turns on the home-as-up button and the second sets its icon. The new ToolbarConfig in base.ui calls setDisplayHomeAsUpEnabled(true) itself for NAVI screens, so I will use the named methods: setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Enabling the up button stays explicit here because this activity's toolbar type still needs a look, and it calls initToolbar by hand.

The pager adapter builds a BindingFragment with the Bundle-args newInstance and attaches the activity through setListener. BindingFragment now reads a dataListener, and its setUpRecyclerView falls back to the view model's action listener when that is null. So the call becomes setDataListener(PlayerActivity1.this). If it were left out, row clicks would quietly go to PlayinglistVM instead of this activity's ItemClickListener. A test should check that tapping a row in the playing list reaches the activity, and that the toolbar shows the down arrow and the navigation listener fires.